The filter screen passes view lookups from `findViewById` directly into the `o_2` helpers, which expect non-null views. The lookup results are nullable, so these calls either do not compile or lean on nullable types where the helper contract is non-null. The bottom-inset call in the same block already asserts its button is non-null. The rest of the screen's wiring should do the same, so the code builds and a missing view fails loudly at setup.

Right now the activity wires up its views by calling `findViewById<T>(id)` and handing the result straight to `o_2.Y` for click listeners and to `o_2.i` for the toolbar's top inset. That covers the collection time frame, the clear-collection-time icon, the positive button, the clear button and the close button. `findViewById` returns a nullable type here, and the helpers probably take non-null views. The one place that already does this properly is the `InsetUtils.applyBottomInset` call on `btnPositive`, which uses `!!`. The other calls don't match it.

The fix is to add `!!` to each of these lookups, in line with that existing call. I could use safe calls (`?.let`) instead, or check for null and skip the wiring. But all these views live in the activity's own layout, and a null would mean the layout and the code have drifted apart. Quietly not attaching a click handler or an inset would hide that. Failing straight away with an NPE during setup is the more useful behaviour. The lambdas and listener objects passed to `o_2.Y` keep their bodies, and so does the `13` argument to `o_2.i`. Other files don't need to change. I still want to check whether the `o_2` signatures really are non-null, since that is probably what forces this.

A test only needs to launch the activity with its normal layout and confirm setup completes. It should then check that clicking close, positive and clear still triggers `finishWithResult(false)`, `finishWithResult(true)` and the rebinding of the filter sections.